AdmissionCompletionBinding does not compile: its constructor does work before calling the superclass constructor. Java requires the super call to come first. The admission completion screen's binding needs to build again, with the same wiring of the completion frame and the single Colors slot.

Right now the constructor of AdmissionCompletionBinding calls mapBindings on the view, over two entries and using idToIndexMap. It takes the RecyclerView out of slot 1, and only after that calls super(view, 1, null). Java only allows an explicit super call as the first statement of a constructor, so this fails to compile. Even if it did compile, mapBindings is an instance call, so running it before TintedBinding has set itself up would use a half-built object.

The fix is to move the super call, together with its comment about the one Colors slot at index 0, to the top of the constructor. It then runs before mapBindings, and everything after it keeps its present order. I am not folding mapBindings into the super arguments, because super only needs the view, the count and null.

The local admissionCompletionRecyclerView is still read but never stored, which is what the comment says is intended. The check that matters here is that the class compiles. A test that inflates the layout should then confirm that completionFrame is non-null and that dirtyFlags starts at -1.